When the user picks the month that is already selected in the Rezept des Tages archive, the middleware swallows the action, so later middleware and reducers never see it. The action should always continue down the chain, and only the tracking event should be skipped for a reselection.

Right now the handler in `RezeptDesTagesTrackingMiddleware` for `RezeptDesTagesArchivMonthInYearSelected` compares the action's year and month with `selectedMonthInYear` in the store state. It calls `next(action)` only inside the branch that builds and tracks the event. A reselection therefore stops the action dead. The comment even says so. That mixes two concerns: whether to track, and whether the action propagates. A tracking middleware should only observe. It shouldn't decide what reaches the reducers, and anything downstream that reacts to a reselection, such as a refresh, probably never runs today.

The fix is to move `next(action)` out of the `if` so it runs unconditionally, and to rewrite the comment to match. I keep the equality check as is, so tracking of reselections is still suppressed. Tests should pin two things. A different month is tracked once and forwarded. The same month is not tracked but is still forwarded exactly once.